The ED524 budget bindings still type the IsIndirectCostRateAgreementApproved accessors with the YesNoDataType from the version 1.0 global library. The rest of the generated form bindings are being moved to the version 2.0 global library. That includes ResearchExemptType, AdditionalInformationDocument, VertibrateAnimalsType, RequestForApplicationResponseType, NIH398ChecklistDocument and ApplicationTypeDocument. If ED524 stays on 1.0, callers that pass yes/no values built from 2.0 will not compile against it. All ED524 yes/no accessors should use the 2.0 YesNoDataType so the forms share one consistent global library.

The IndirectCost element in ED524BudgetDocument exposes getIsIndirectCostRateAgreementApproved and setIsIndirectCostRateAgreementApproved. These methods take and return gov.brivonia.apply.system.globalLibraryV10.YesNoDataType.Enum. The same property shows up again in three nested types: the one resolved as "indirectcostrateagreementfromdatebde2elemtype", the one resolved as "indirectcostrateagreementtodate3a33elemtype", and ApprovingFederalAgency. Each nested type has the full quartet of get, xget, set and xset methods. Every one of these signatures hard-codes the V10 package.

The other generated interfaces in this migration are switching their YesNoDataType and HumanNameDataType references from globalLibraryV10 to globalLibraryV20. Their examples include ResearchExemptType.getExempted, AdditionalInformationDocument.getIsContracting and NIH398ChecklistDocument.getSmokeFreeWP. If ED524 keeps V10, any caller that builds one Enum value and hands it to several forms needs two incompatible Enum types. V10 and V20 are probably separate generated classes, so they are not assignable to each other.

I will do this by changing the fully qualified type names in the method signatures. Adding an import is not an option, because every signature spells out the package inline. Adding overloads that take both versions is also not an option. Overloads would leave the interface unclear about which type the underlying schema element really holds. They would also break the generated-interface shape the rest of the code base follows. I will replace each V10 reference with V20 and keep everything else the same: method names, parameter names, the resolveHandle strings and the Factory classes.

Some signatures need a closer look. The top-level IndirectCost xset takes IsIndirectCostRateAgreementApprovedDataType rather than YesNoDataType, so that parameter stays as it is. That nested type's own definition may still refer to V10 internally, and I need to check. I also need to check that globalLibraryV20.YesNoDataType has a nested Enum with the same constants callers use today. That is probably YES and NO in some form, but I should confirm it. Otherwise callers switch packages but fail on the constant names.

The interface change alone is not enough. The implementation classes for these nested types in ED524BudgetDocument must return and accept the V20 types. The schema type system that the resolveHandle calls point at must also describe the V20 element type, or the cast at runtime will fail. Every generator or stream builder that calls these accessors needs to import or qualify V20's YesNoDataType. Any shared helper that turns a Boolean into a YesNoDataType.Enum probably needs to move to V20 too. If V10 no longer has users after this, it may be removable, but I will leave that for a separate check.

For tests, I will build an ED524 budget document with the indirect cost flag set through a V20 Enum value. Then I will check that the getter returns the same V20 constant and that the xget on the nested types returns a V20 YesNoDataType instance. A round trip through XML serialisation and parsing should keep the value and validate against the schema. I will also compile a caller that passes one V20 Enum to both ED524 and one of the already-migrated forms, such as ResearchExemptType.setExempted. That confirms the shared type works across forms.